Every generated operation class names its response type the same thing, `Data`. In mappers, adapters and anywhere several operations meet, `CategoriesQuery.Data` and the other operations' `Data` types are easy to confuse and hard to tell apart when read or searched. Each operation's response type needs a distinct, self-describing name.

CategoriesQuery declares a nested `Data` class implementing `Query.Data`, and it is the type parameter of `Query<...>` and the return type of `adapter()`. ClosestProvisioningStoreAdapter refers to `CategoriesQuery.Data` and to its nested types, ClosestProvisioningStore, StoreLocation and StoreCategory, by their full paths, and CategoriesMapper refers to `CategoriesQuery.Data`. The same bare `Data` name recurs in CheckoutStoreQuery, RenewLegacyTokenMutation and UpdateAddressMutation. That is the cause of the confusion: only the outer qualifier tells these types apart. I am renaming it to `CategoriesQueryData`, following the operation-prefixed names being given to the others. I am not using an import alias, because it would only hide the clash in one file. The supertype `Query.Data` stays as it is.

The doc comment that says the adapter "reads and writes Data" has to change too. Every qualified path in the adapter and the mapper has to be updated, including the nested ones and the `ObjectAdapter` type arguments. Other callers probably need a look as well. The compiler catches any missed reference. A test should pin down that the adapter still round-trips `closestProvisioningStore`. A missing store should still throw NullPointerException, and the mapper should still turn a non-String imageUrl into "".